The view bindings in DiscoveryAdapter's ViewHolder, and across the other screens, go through an unclear annotation `a_2` and a helper `a.h`. Nobody reading the code can tell what they do. They should use the standard ButterKnife API, so the bindings are readable and maintainable.

The ViewHolder in DiscoveryAdapter marks avatar, title, author, content and image with `@a_2(a = R.id...)` and fills them through `h.a(this, view)` in its constructor. Those names carry no meaning. I plan to switch to `butterknife.Bind` and `ButterKnife.bind(this, view)`, keeping the same view ids and the same fields, so behaviour should not change. I am not writing a new binder or going back to manual findViewById. The annotation-plus-helper pattern already matches ButterKnife's shape, so this is a rename of the API, not a redesign.

The same swap has to happen in every class that uses `a.a_2` and `a.h`, including the fully qualified `@a.a_2` and `a.h.a(this)` forms. One case needs care. In ExpertFansFragment, `h.a(this)` inside onDestroyView is really a release, so it becomes `ButterKnife.unbind(this)`, not bind. The build dependency on ButterKnife probably still needs a look. A quick check is that each list row still shows its avatar, title, author, content and image after inflation.